The Chart wrapper records a pre-paint listener, but the listener is never told about the real paint. Painting a chart never calls it, so a listener cannot see the graphics or take over drawing. Callers also have no way to send a chart's output to an SVG or Flash writer. The export path encodes text with the platform's default charset, so the output changes from machine to machine. The wanted outcome is that listeners fire during paint, writers can be chosen, and export is stable UTF-8 output.

Right now addPrePaintListener and removePrePaintListener only set or clear the local prePaintListener field. The underlying com.belnevo.chartfx.server.Chart never hears about it, so paint runs without calling anyone. WHEvent also has getInternalObject return null, so isHandled and the other accessors cannot work on a real event. My plan is to forward the listener to the server chart's setPrePaintHandler as a lambda. It wraps each server CustomPaintEvent in a WHEvent built with the new two-argument constructor, with this chart as the source, and calls value.paint. A null value or a removal passes null, so the server stops calling back. There is one slot, so a second add replaces the first, and remove clears the slot whatever listener is passed. The test expects exactly that: one registration, and a single call after two adds. Forwarding is better than having the wrapper's paint call the field itself, because the server then controls when the call happens and can honour setHandled by skipping its own drawing. For setOutputWriter I unwrap the IOutputWriter through InternalObject.getInternalObject and cast it to IWriter. I should probably check that the SVG and Flash writer wrappers really hold IWriter instances.

The OutputStreamWriter in the export path should name StandardCharsets.UTF_8 instead of relying on the default charset. Tests should check the listener's graphics, width and height. They should check that a handled paint leaves the image untouched and that a removed listener is not called. They should also check that exported text decodes correctly as UTF-8.